The name-coloring code in RarityRemapper writes out fully qualified names such as net.minecraft.network.chat.TextColor, net.minecraft.network.chat.Style and java.util.List inline, even though Style is already imported. This makes the code noisy and inconsistent with the rest of the file. The class should use ordinary imports and short type names, with no change in behavior.

In applyNameColor and applyColorRecursively, the types are spelled out in full. TextColor is written as net.minecraft.network.chat.TextColor. The rootStyle parameter and the local style variable use net.minecraft.network.chat.Style, although Style is already imported at the top and used unqualified in applyNameColor's first line. The siblings list is typed as java.util.List<Component>. Nothing clashes with these short names in the imports I can see, so the qualification is only clutter. Other classes have the same pattern: inline java.util.Map, java.util.stream.Stream, PrefixUtils and Guava's ImmutableListMultimap. I'm tidying those as well, so the codebase reads consistently.

The fix is to add imports for java.util.List and net.minecraft.network.chat.TextColor, then use the short names. Style needs no new import. I'd rather do this than switch to var, because explicit types keep the nullable TextColor check readable. It also keeps the recursion's parameter types clear. I still need to confirm that no other List or TextColor type is imported here, or ambiguity would break compilation. The logic stays the same: the null-color fallback, the recursive setColor on each sibling, and rootStyle being null for children. So no new test is needed. Compiling, plus any existing tests on colored item names, should be enough to pin down unchanged output.